The code-search screen still uses the old transit model, so it does not match the rest of the app. Typing a line number there should look up that line's timetable in the selected city and open its schedule. Otherwise it should show the "Linha não cadastrada!" error, as today. This keeps the screen working now that the surrounding code talks about cities and timetables.

Right now CodeSearchForm keeps a Terminal and, when the user confirms a code, calls findStop on it. It passes the resulting StopEntry to ScheduleForm, or calls showError with "Linha não cadastrada!" when nothing matches. The model has been renamed around it. The Terminal class becomes City, StopEntry becomes Timetable, and findStop becomes findTimetable, which still scans by matchesAlias and returns null on a miss. LineListForm and StreetSearchForm are already being moved onto City and Timetable, so this form would stop compiling unless it follows.

I'm doing a straight rename and not adding any adapter: the field, the constructor parameter and the lookup all switch to City and findTimetable. The null check and the error path stay the same. Whatever constructs CodeSearchForm has to pass a City now, probably from midlet.findCity. ScheduleForm also has to accept a Timetable, and I still need to check both. A test should confirm that a known code opens the schedule and an unknown one shows the error.